In the home task list, the action button sometimes vanishes from tasks that should show it. After scrolling, a row with status 0 or 1 can lose its button if its recycled view was last used for a task with another status. Every row should show the button its status calls for, however views are reused.

In IndexTaskAdapter's convert, the switch on status sets tvBtn's text for cases 0 and 1 and sets it GONE in the default branch. Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so a view hidden once by the default branch stays hidden when it is later bound to a status-0 or status-1 task. The existing comment above the default branch already describes this.

I'll set tvBtn to VISIBLE on every bind, just before the switch, and keep the default branch hiding it. I could instead add setVisibility(VISIBLE) to each non-default case, but that repeats the call and breaks again as soon as someone adds a new case. I'll also reword the comment so it states the new contract instead of the bug. A test should bind a holder with an unknown status and then rebind the same holder with status 0 and with status 1, and check that the button is visible each time.